After a founder creates a company, the app returns them to a login screen, but the login screen they started from probably stays alive underneath it. When they then sign in, the main screen can open more than once for a single login, leaving duplicate main screens in the back stack. The old login screen should be ended when the new one opens, and one login should open the main screen exactly once. The company-creation test should check this instead of only following the first main screen that appears.

The create-company test now picks up the first `LoginActivity` started after the "创建成功" toast, types the phone and password, taps `btn_login`, and calls `Host.Follow(MainActivity.class)`. That only proves at least one main screen opens. It cannot see a second one. The test also never has a login screen sitting underneath, so the real path a founder takes is not modelled. My guess is that every live login screen listens for the login reply. If so, the original screen and the new one each react to the same success and each start `MainActivity`.

I want the test to show that case. Before the flow begins, I build a real login screen with `Robolectric.buildActivity(LoginActivity.class).setup()` to stand for where the user started. Robolectric does not act on intent flags, so I cannot rely on it to clear the stack. Instead the test asserts that the intent for the new login screen carries `FLAG_ACTIVITY_CLEAR_TOP`. It then does what Android would do and drives the first controller through pause, stop and destroy. The app code that opens this screen after company creation probably has to add that flag. I still need to check whether the login screen unregisters its listener in its destroy path, because otherwise tearing it down does not stop it from reacting.

For the count, I drain `shadowOf(Host.App()).getNextStartedActivity()` inside `Host.Until` for two seconds. Each started intent whose component class is `MainActivity` adds one, and the total must be exactly 1. A fixed window is needed because a duplicate start may arrive late, after the first reply is handled, so stopping at the first match would hide it. The existing checks on the cached `ImsUserModel` stay after the count: creator equals user and the company name matches.